Several test classes each build and bind a RecyclerView row by hand, with the same unchecked adapter cast and create-then-bind steps copied into each one. The reports-and-alerts tests do it twice, and the phonebook tests keep their own private copy. The tests should share one common way to get a bound row from a list, so the duplication goes away and future row-based tests stay consistent.

Right now `ReportsAndAlertsTest.rows` casts the recycler's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under a suppressed warning. It then calls `createViewHolder(recycler, 0)` and `bindViewHolder` for each position. The notification date test repeats the same steps inline against a throwaway `RecyclerView`. `PhonebookTest` has a private `row(list, position)` that does exactly this too. Since every test class extends `AppTestSupport`, I'll lift that helper there as a protected `boundRow(list, position)`. Then all three places call it, and the cast and suppression live in one spot.

The helper takes a `RecyclerView` and reads its adapter. So the notification test can no longer hand a bare adapter plus a parent. It has to build a `RecyclerView` with a `LinearLayoutManager` and attach `NotificationAdapter` to it before asking for rows 0 and 1. The behaviour should match the old code: view type 0, a fresh view per call, and no reliance on layout. `rows` keeps its `settle` wait for a non-empty adapter, so the `!!` after it is safe. The phonebook tests only swap `row` for `boundRow`. The assertions stay the same: "Error" for the bad timestamp and the Jerusalem-shifted "December 18, 2026" / "1:30" for the late one.